Subclasses of BaseInput use a different name for the same first constructor argument, the Integer that goes up to BaseInput. LoginStartInput calls it responseId, and other classes call it tokenId, entityId or lastUpdateDate. This makes readers think these are different values with different meanings, and the doc comments repeat the misleading names. We want one consistent name for this value across all the input classes and their comments, so the constructors read the same way everywhere.

In LoginStartInput, the two wider constructors take an Integer named responseId and pass it straight to super together with the ExtendedPropertie list and the parameters map. The narrow constructor passes null in that slot. The class does nothing else with the value. The name does not say what BaseInput actually stores. It also differs from the name sibling classes use for the same slot: tokenId in AliasAvailableCredentialsInput, entityId in LoanProductInput and lastUpdateDate in WidgetsInput. One position with several names makes callers guess at its meaning, which is the real problem.

I am renaming the parameter to componentTag in every constructor of LoginStartInput. I am also updating the doc comments that mention responseId: the one on the null-passing constructor and the one on the overridden method that says only this class's own fields are printed. The sibling classes get the same treatment, including the LoginAuthenticationInput comments, LoginWorkflowInput, LoginRegistrationInput, WidgetsInput, AliasAvailableCredentialsInput and LoanProductInput.

Renaming Java parameters changes no signatures. Types and order stay the same, so call sites compile as before and nothing is passed differently. I am not touching BaseInput's own field or accessor names here. Whether they already use componentTag still needs a look, so the comments end up matching the real field. No behaviour changes, so a test only needs to check that each constructor still passes the Integer, the list and the map through to BaseInput unchanged, and that the narrow constructor still leaves the first two null.